The topic-tool reopen test leaves the article by pressing the system back button, but that is not what a user does here. The test should leave through the article's on-screen 返回 row, so it exercises the real navigation path and stays reliable.

Right now topicToolResultIsShownAgainOnReopen keeps the value returned by openTab() only so it can pass it to AppDriver.pressBack. A comment claims the system back leaves the article the same way the 返回 row does. The test then checks that the list item 每天喝够八杯水 is visible again, reopens 规律作息睡得香, and expects 建议睡眠时长：7-9小时 to still be there. Going through pressBack ties the test to how system back is handled, which is a separate concern, and that comment makes a claim the test never actually verifies.

I'll switch to AppDriver.click(rule, "返回"), the same driver call the test already uses for its other taps. Once that's done the app value has no use, so openTab() can be called without assigning it, and the comment goes away. Every assertion stays as it is. The test still confirms that we land back on the list and that the sleep tool result survives reopening, and now it does so through the visible back row. If system back needs coverage, it probably belongs in its own test.